The codebase has casts that do nothing, such as casting a findViewById result to View or casting list elements to a type they already have. These trigger lint and compiler warnings and clutter the code. They should be removed without changing behaviour.

In the bookmark adapter's getView, item_left and item_right are fetched with findViewById and then cast to View. findViewById already returns a View there, so that cast does nothing. The neighbouring TextView casts are different. Whether they can go depends on the compile SDK's findViewById signature, which I still need to check, so I am leaving them alone. In MyShelf, getUserAndDDcode() elements are cast to String and CharSequence. That suggests the method now returns a typed list of strings, so those casts are redundant too. An unused lookup of id_library_url into a local called view can also be dropped.

None of this changes runtime behaviour. The fields keep the same types and the same views get bound. The check that still matters is that the project compiles cleanly. I also need to confirm that getUserAndDDcode's return type really is generic over String before I drop its casts. Existing UI tests for the bookmark list and shelf screens should pass unchanged.